The tracker message classes declare their read-only views and parsers against types named q1.f and q1.h, which are unclear names and do not match the public protobuf-lite API. Code elsewhere cannot rely on these types to accept a message or builder generically, or to type a parser. The read interfaces and parser accessors should use the standard protobuf-lite types so the classes read and compile like ordinary protobuf-lite code.

Right now DeviceInfoOrBuilder, TimingOrBuilder and ErrorOrBuilder all extend q1.f. ConnectionError types its volatile PARSER field, the local in the GET_PARSER branch of the double-checked locking, and its static parser() method as q1.h<ConnectionError>. From how they are used, q1.f is probably the shared read-only "or builder" base and q1.h the parser interface. I will type these against the protobuf-lite names, MessageLiteOrBuilder and Parser, and import both. I will not add local aliases that wrap the odd names, since that would only keep them alive.

The same pattern appears in the sibling proto classes: q1, d10 and p1 variants of the OrBuilder interfaces, PARSER fields and parser() methods. They all move over together so nothing is left mixing the two sets of types. The logic of the locking stays the same, and so does the volatile field. Only the declared types change. I still need to check that getParserForType() on DEFAULT_INSTANCE returns something assignable to Parser<ConnectionError>, and that no caller still names the old types. A test should build the module and call ConnectionError.parser() twice from different threads. It should assert that both calls get the same non-null instance and that it parses a serialized ConnectionError back to an equal message.